Several classes hop onto the UI thread through RxJava using short, unreadable names such as `b_2.f(...)`, `.n(xw.a_2.a())` and `.k()`. Readers cannot tell that these mean a completable action run on the main thread. The calls should use the standard, readable RxJava and RxAndroid API, and behaviour should not change.

In HyBirdActivity's `onMessageArrived`, an MQTT message is forwarded to the H5 page. Its bytes come from `message.c()`, get wrapped in a String, and go to `binding.webview.sendMessageToH5`. The work runs through `b_2.f(new ax.a_2(){...}).n(xw.a_2.a()).k()`. The comment says this happens on the main thread. The sibling files map the same shape onto `Completable.fromAction`, `Action`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe()`. So I read `b_2` as Completable, `ax.a_2` as Action and `xw.a_2.a()` as the main-thread scheduler. The aim is legibility, so I keep the chain's structure exactly as it is rather than switching to `runOnUiThread` or a Handler.

I swap the import to `io.reactivex.Completable` and fully qualify Action and AndroidSchedulers inline. The odd names `m_2` and `message.c()` stay as they are, because I can't map them with confidence. The subscription is still never disposed, exactly as before. A test should check that an arriving message reaches `sendMessageToH5` on the main looper with the same content. Other callers of `xw.a_2` probably need the same swap, which still needs a look.